Picking a photo for the paper editor crashes the app when the gallery or file provider hands back no cursor, an empty result, or no file-path column. This is common with cloud and document providers. Instead, the pick should fail quietly: no editor opens, the progress dialog still goes away, and a path left over from an earlier pick must never be reused. Separately, the picture-in-picture pick copies the chosen content to a temp file and leaks its open streams whenever the copy fails. Both streams should be closed whether or not the copy succeeds.

Today `resolveImagePath` queries the content resolver for `MediaStore.Images.Media.DATA` and calls `moveToFirst` on the result without checking it. A null cursor throws at once. An empty cursor, or a missing column where `getColumnIndex` gives -1, throws in `getString`. Because the editor is launched from the static `imagePath` field and not from the return value, there is a further risk. If the field is not reset first, any early exit would leave the previous pick's path in place, and `launchPaperEditor` would open the editor on the wrong photo. So I clear `imagePath` before the query, return early on a null cursor, and assign only when `moveToFirst` succeeds and the column index is non-negative. The cursor is closed on every path that has one. I keep the static-field hand-off as it is, since the launch step already reads that field, and I avoid reworking how the two steps pass data.

In `launchPaperEditor`, a null `imagePath` now means nothing usable was found. I skip `startActivity` in that case, but `progressDialog.dismiss()` still runs so the UI is not left spinning. Building the intent with a null extra is harmless because it is never sent. The paper editor activity is also gaining guards for a missing `sourceBitmap`, which covers a path that exists but does not decode.

For case 4, `copyStream` can throw between opening and closing the streams, and then neither stream is closed. I nest two try/finally blocks: the output stream closes inside, the input stream closes outside. Any exception still reaches the existing catch, which only logs, and no screen opens.

Tests should cover three provider cases: a null cursor, an empty cursor, and a cursor without the DATA column. In each, no activity starts and the dialog is dismissed, including when an earlier pick succeeded. A normal pick should still launch with the `path` and `isfrom` extras. A failing copy in case 4 should close both streams.